A book whose pinyin name is a single letter, such as "a", never shows up in the mall list. Instead, an extra letter header appears where the book should be. Such books should be listed once, under their own letter header, like any other book. No book should appear twice, however often its name repeats.

Right now sortList treats any one-character entry in allNames as a header and builds a Book that carries only that letter. A book whose pinyin is one letter therefore never gets matched against mBookList. It is turned into a second header instead. Longer entries are matched, and a repeat is skipped only when it equals the entry directly before it.

sortIndex puts the letters first, so a one-letter pinyin lands right after its header, which differs from it at most in case. I can tell the two apart with equalsIgnoreCase against the previous entry. Only a one-character entry that is not such a repeat becomes a header. Every other entry goes to the matching loop.

Dropping the adjacent-repeat skip means the same name can be matched more than once. Several one-letter books, for example, give "a", "a". So I guard each add with !list.contains. This also covers repeats that are not adjacent. The linear contains should be fine for a list this size. The header branch below probably needs no change, but I should check it.

A test should pin down three things. A book with pinyin "a" appears exactly once, right after its letter header. Only one header is produced for that letter. Duplicate names never duplicate books.